The tool tests each launch their client manager by calling start() and then going straight to their assertions. What happens after a run differs from test to test. The used-space test closes DBResource by hand after start(), and every other test leaves whatever the run set up still open. Because the suites share a JVM and database, one test can leak into the next and results can depend on test order. Every tool test should finish a run the same way, so that each run leaves nothing behind for later tests.

In the treesize feeder tests, each of the three cases builds an anonymous subclass of a client manager and overrides getConfigfile() to return a generated settings file. Those are the Asyncmigratetreesize, Asyncmigratetreesizebylist and Asyncrecalusedspace managers. Each test then calls start() on the subclass and queries OSDB for the rows that were queued. The asynctreesize, clearwebrelaytmp and cleaner tests also call start() directly, though most of them set the config with setConfigfile() rather than through an anonymous subclass. Only UsedSpaceMigrationToolTest follows start() with DBResource.close(). So whether a run releases its pooled resources is up to each test author, and most tests never release them.

I want one shared entry point in ToolsTestSupport, run(manager), that starts the manager and does the teardown that tests currently repeat by hand or skip. It probably includes closing DBResource, and I still need to check what else belongs there. A JUnit rule or a per-class @After would also work. Those, though, would separate cleanup from the specific run that needs it, and the anonymous subclasses still have to be built inline. Wrapping the call lets each test body keep its current shape: `new X() {...}.start()` becomes `run(new X() {...})`. The parameter type of run has to be the common supertype that declares start(), which I should confirm across all the managers. The teardown should probably sit in a finally block so a failing run still cleans up. Otherwise a failure could cascade into later tests.

Every call site changes at the same time. Once run takes over the explicit DBResource.close() in the used-space test, that import can go. The cleaner tests also leave files in the working folder, so that class gets an @AfterClass that removes anything created since the class loaded. The existing assertions on queued rows, for example the 42001–42003 entries and the three -26 pseudo-folder rows, should pass unchanged. That confirms run behaves like the old start() for these tests.